The feedback screen and the contact-us screen each build their own copy of the same "message sent" confirmation dialog, with the same layout, animation, transparent background, non-cancelable behaviour and OK button. Only the description text differs. Because the code is duplicated, any tweak to how this confirmation looks or behaves has to be made twice and can drift. I want both screens to share one dialog, each passing its own message. What users see must not change: same texts, and the dialog closes only via OK.

Right now the submit handler in FeedbackActivity and the one in ContactUsActivity each create an AlertDialog.Builder inline. Each inflates layout_dialog_message_sent, calls setCancelable(false), applies R.style.MyDialogTheme as the window animation, sets a transparent ColorDrawable background, shows the dialog, then looks up tvDescription and btnOk. It sets the text and wires OK to dismiss. The blocks are identical apart from the string: "Thank you, your feedback is submitted." versus "Your message is sent. We will get back to you soon."

I'll pull this into a package-level static method on FeedbackActivity that takes an Activity and the message. A static helper fits because the dialog needs nothing from the activity instance beyond the Activity passed in, and ContactUsActivity is in the same package, so it can call FeedbackActivity's helper directly. A separate utility class would also work, but for two callers that seems like more than is needed. The order matters and has to stay the same. show() must come before the findViewById calls, because the dialog's views only resolve after it is shown. Each caller clears its input fields right after the call, as it does today. SuggestSongActivity probably shows a similar dialog and still needs a look to see whether it can use the helper too.

ContactUsActivity then no longer needs its Color, ColorDrawable, TextView and AlertDialog imports. FeedbackActivity has to import android.app.Activity for the new parameter if it doesn't already. A test should check that each screen shows its exact message, that back or an outside tap doesn't dismiss the dialog, that OK does, and that the fields are cleared.